When two screens or two lists fetch at the same time (a refresh overlapping a load-more, for example), each caller should get back the body of its own request, not an empty result or another request's body. Nothing currently checks this for `HttpUtil.getRequest`, and the paging fixes elsewhere assume concurrent fetches stay independent. A test should pin this down.

The paging work in the comment and news screens relies on HTTP fetches running on worker threads. Those fetches can overlap: a pull-to-refresh may still be in flight when load-more starts. If `HttpUtil` keeps any shared client, connection or buffer, probably static, two overlapping `getRequest` calls could block each other, or one could end up with the other's response. I still need to look at how `HttpUtil` manages its client to confirm. Either way, the existing tests only issue one request at a time, so they would never catch this.

I want a test where the two requests genuinely overlap. I'll start a local `HttpServer` on port 0. The handler sleeps 300 ms before answering and echoes the query string back as the body. The server needs a cached thread pool as its executor; otherwise it handles exchanges one by one and the requests would never be in flight together. On the client side, a two-thread pool submits `getRequest` for `?a` and `?b`. The test asserts that the first future yields "a" and the second yields "b", which catches both crossed bodies and a dropped response. The pool and the server are torn down in a finally block so a failure doesn't leak a listening port into later tests. This needs the `Callable`, `ExecutorService`, `Executors` and `Future` imports.